The empty Following screen shows the wrong image. Its light and dark icon URLs come from the theme's empty-state title text, not from an icon. A theme cannot set a real icon for each variant. Each variant's icon should come from its own icon value in the settings theme, so the title text is never loaded as an image.

Right now resolveFollowingEmptyStateContent fills lightIconUrl and darkIconUrl from the title of following.emptyState in the light and dark settings theme variants. It tries the preferred theme first, then the fallback, and skips blank values. The cause is simple: the nested EmptyState in SettingsTheme only holds a title, so there is no icon field to read, and the title was read in its place. A title like "None yet" would be passed on as an image URL. The fix has two parts. SettingsTheme.Following.EmptyState gets an optional icon string that defaults to null, so existing theme JSON still decodes. The resolver then reads icon for each variant and keeps the same preferred-then-fallback order and the same nonBlankOrNull filtering.

A variant with a title but no icon should now give null, not the title. A test should decode a theme where light has both title and icon and dark has only a title. It should check that lightIconUrl is the icon URL and darkIconUrl is null.